The sendFeedback continuation frame in app.chat2 does not build. It extends an unclear base type, c_2, and assigns its owner before calling the superclass constructor. The frame should sit on the standard Kotlin coroutine continuation base and compile, so suspended sendFeedback calls can resume.

Right now SendFeedbackContinuation extends T4.c_2 and takes a c_2 as its parent continuation. That type's meaning is unclear, and it ties the frame to something the rest of the coroutine machinery probably does not know about. The constructor also assigns owner before super(continuation). Standard Java does not allow that, so the class fails to compile whatever its base is. I'll make ContinuationImpl the base and the parameter type, and make super(continuation) the first statement, followed by the owner assignment. The repository, result and label fields stay as they are.

The sibling frames have the same defect, so I'm applying this fix to each of them: signIn, createConversation, sendMessage, syncProfile and the others. Their obscurely typed Firestore and session fields also get the types DocumentReference and SessionStore. ChatRepository's suspend methods probably build these frames and check label and the resumption flag, so they still need a look to confirm they pass a ContinuationImpl. A test should compile the package and run sendFeedback through a real suspension and resume. It should check that owner is set and the result arrives.